When requesting the home (default launcher) role fails, the error is reported through an unclear helper inside the Facebook SDK's internal package, not through the app's own analytics. These failures should reach the app's analytics providers like other errors, so they are tracked consistently.

Launcher has two onFailure blocks for the home role request. The first is in the onStart path, which clears "sad.last_state" on success. The second is in onRequestHomeRole, which tracks "select_default_dialog_shown" and returns isSuccess. Each failure block logs with Timber and then passes the message and throwable to com.facebook.internal.f.y. That name says nothing about what the call does, and it ties error reporting to a third-party internal class. The same pattern appears in the weather map, RoleRequester, HomeRoleRequestFragment, Clarity and wallpaper code, so I am replacing it everywhere with one app-level entry point.

In both blocks I call com.ralvolia.core.analytics.Analytics.logException with the same "Failed to request home role" text and the throwable. I write the name out in full because this file already uses an Analytics for trackEvent, and it may be a different class. I still need to confirm that the static form taking a message and a throwable exists in that package. The Analytics instance method seen elsewhere takes a throwable and a params map, not a message first. The Timber calls and the isSuccess return stay as they are. A test should force the role request to fail and check two things: the logException call receives that message and throwable, and onRequestHomeRole still returns false.